The three-finger vertical slide gesture doesn't work reliably. Once a finger has been lifted and put back down during a session, the gesture monitor reads the wrong pointers or throws and skips the gesture. The swipe should be recognized no matter which pointer ids the system assigns to the fingers on screen, so the shortcut keeps working during normal use.

The monitor records the three starting positions in MultiGestureMonitor when the pointer count reaches SUPPORT_FINGER_COUNTS. On ACTION_POINTER_UP it reads the three positions again and compares how far each moved against VERTICAL_SLIDE_OFFSET_DISTANCEY. Both places call event.getX(event.getPointerId(i)), and the Y calls follow the same pattern. That mixes up two things: getPointerId turns an index into an id, while getX and getY expect an index. It only works when ids happen to equal indices, which holds for a fresh gesture but not after a finger lifts and lands again. In that case the id can be larger than the last valid index, and then getX throws IllegalArgumentException. The catch block prints the stack trace and the gesture is silently lost. Or the call may read a different finger than intended.

The fix is to pass indices 0, 1 and 2 directly, since the mode check has already confirmed that three pointers are present. I considered using findPointerIndex to follow specific fingers between down and up. That isn't needed here, because each finger's travel is compared by position slot and the threshold check is symmetric across the three. The try/catch can stay as a guard. In the test, the synthesized MotionEvent should use pointer ids that are not equal to their indices, say i + 1. That locks in the behavior, because the old code then misreads or throws while the new code reads the right coordinates.